When the app is paused and resumed, it reloads its content. If the user had opened the tips section, chosen an option and then a block, that reload leaves the tips page in a broken state. After resuming, the tips page should show its options again with an empty tips grid, so the screen stays usable and consistent with the freshly loaded content.

MainActivity reloads its content on resume and shows a loading dialog while it does. The tips page (CONSEJOS) still holds the state the user left it in. That state is an option picked through consejos_op3 and a block picked through btn_bloque1 in consejos_menubloques, with consejos_grid probably filled from the old consejos data. My guess is that the reload swaps the data underneath without resetting that page. The grid may then keep stale entries or indexes into lists that no longer line up, or the page may fail outright. I need to trace exactly what the resume path does to the tips views. Keeping the old selection valid across a reload looks fragile. Resetting the page to its options view with an empty grid is simpler and always consistent.

The test should build the activity through an ActivityController so it can drive pause().resume() for real. It waits for the loading dialog to close on both the first load and the reload. Before resuming, it navigates op3 and then bloque1. After resuming, it pins two things: the consejos_grid adapter is still present and reports a count of 0, and consejos_opciones is VISIBLE. This covers the case where a block was actually open when the app paused, not just the plain options view.